The trainer list adapter no longer fits the rest of the project. The binding class it casts each row to has been replaced by one in a different package, and it declares the list it receives as an override of the base diff adapter's data, which the current base class may no longer allow. The trainers screen needs to build again and keep working: each row should still show one star per rating point, and searching should still reset the list.

Right now TrainerAdapter takes its list as `override var data` and, when binding a row, casts `holder.binding` to ItemTrainerBinding three times. It clears `specialtiesLayout` and then inflates one `item_star` view into it for each value in 1..int. A rating that converts to 0 or less gives an empty range and so no stars. Clearing first matters because a recycled row would otherwise pile up stars from earlier binds. The layout `item_trainer` stays the same. What changes is that the binding I need to cast to is now PersonalTrainerItemBinding in app.databinding2, which still exposes `specialtiesLayout` and `root`. So the casts switch to it and the star logic stays as it is.

For the list, I take `data` as a plain constructor parameter and assign it to the inherited property in an `init` block. The alternative, keeping the override, means BaseDiffAdapter has to keep `data` open. It is cleaner to let the base class own the storage. CategoryAdapter is getting the same treatment, so the two stay consistent. One thing to check is that the base setter keeps the mutable list the caller passed. TrainersActivity calls `adapter.getData().clear()` on search, so it probably depends on that. A test should pin down three things: a row with rating N gets exactly N stars, rebinding does not add more, and the constructor list is what `getData()` returns.